Screens with no view-model logic of their own, such as the ticket-combining fragment, name a separate "do nothing" placeholder as their view model type. They should use the shared base view model directly, so every such screen declares it the same way and the placeholder is no longer needed.

TicketsFragment extends ZKBaseFragment with TicketsfragmentBinding and ZKDoNothingViewModel. Its own work, the OkHttpUtils calls and the MenpiaoBean/Currency state, lives in the fragment, so the view model does nothing. The same pattern appears across many mine-module fragments and activities. NewHomeMessageFragment is the odd one out: it names ZKBaseViewModel<?> with a wildcard. I want one form everywhere, so I am switching TicketsFragment's type argument and import to plain ZKBaseViewModel. I am not keeping the placeholder subclass, because it only duplicates the base.

The risk is in how the base fragment creates its view model. If it reads the generic argument and instantiates it by reflection, ZKBaseViewModel must be concrete and must have the constructor the factory expects. I still need to check this. The sibling screens, the BounsFragment variants, IDShopFragment, DiamondFragment, AboutUsActivity, PayWebView and GfRoomActivity, get the same edit, and any other remaining reference to ZKDoNothingViewModel needs a look. A test should open TicketsFragment and confirm that a view model is created without a cast or instantiation error.